CookDishTypeEntity and its sibling entity classes mark their JSON keys with an annotation, `l1.c_2`, whose meaning is unclear from its name. The key mapping should use Gson's standard annotation instead, so anyone reading the class knows how `cate_list` and the other keys bind, with no change to the JSON handled.

Right now CookDishTypeEntity binds `cate_list`, `dishes_num` and `dishes_total_money` to `cateList`, `dishesNum` and `dishesTotalMoney` through `@c_2(value = ...)` imported from `l1`. The annotation's name says nothing, and whether the parser honours it probably depends on code elsewhere. I'll switch to Gson's `SerializedName`. It takes the same `value` and `alternate` attributes, so each key string carries over unchanged. Renaming the fields to match the snake_case keys would also remove the annotation, but it would break the getters and the camelCase naming. Keeping the field names and the annotation is the smaller move.

The same swap applies to CategoryEntity, CookOrderDetailEntity, CookOrderDetail and CookDish. In CookDish the alternate spellings of `dishesDetails` must survive the swap intact. I still need to check that no remaining file imports `l1.c_2`. A test should feed Gson JSON containing all three keys and assert the fields fill. It should also assert that missing keys leave the boxed Integers null.